The shared UI kit gives several parameters two or three names, such as a button's icon, a spinner's ring colour and text size or weight, and screens call both. I want one name per parameter, with every screen updated to it, so the API stays consistent and easy to read.

Right now the setup card passes its Wi-Fi and router glyphs to Btn as pathD and the spinner's ring colour as light. Elsewhere, screens use icon, outlined, ringColor, size, fs, fontWeight and w for the same things. The kit comment admits this: each alias defaults to the first name, so either may be passed. That is why calls drift apart. It also means that if a caller passes both names, the alias quietly wins, as fs does over size in Tx. Keeping the aliases, or deprecating them one by one, would leave that ambiguity in place. I would rather settle on one name for each parameter (icon, outline and track, plus fontSize and weight on Tx) and drop the rest.

Because the aliases go away, every caller that uses an old name stops compiling. So I have to sweep all the screens, not just this card. Callers that relied on Tx's wrap or dir need to switch to softWrap or ltr. Btn and Spinner probably need the same narrowing in the kit, and that still needs a check. Nothing should look different afterwards. The spinner should still show while suStage is "checking", with colors.act on a colors.bar track, and the button still appears in its place otherwise. A successful build is the main check. A quick look at the setup card should confirm that both icons and the spinner are unchanged.